When the preview pager is given a new list of items, it keeps showing the old pages' fragments instead of the new content. Replacing the items should make every page display the matching new item, so the preview never shows stale content after a reload.

PreviewPagerAdapter extends FragmentPagerAdapter. setItems clears and refills the list, and the default getItemId returns the position. FragmentPagerAdapter builds its fragment tag from that id and reuses any fragment already attached under the tag. The default getItemPosition also reports existing pages as unchanged. So after a reload, the old fragments at positions 0, 1 and so on stay and keep their old arguments, and notifyDataSetChanged does not replace them.

I'll add a generation counter that setItems bumps, and build getItemId from the generation in the high 32 bits and the position in the low bits. New items then get new tags and fresh fragments. getItemPosition returns POSITION_NONE so the pager destroys the old instances. Returning POSITION_NONE alone would not help, because the same tag would find the old fragment again. Callers probably need to call notifyDataSetChanged after setItems; that still needs a look. A test should load one list, then a second list with the same length, and check that the page at position 0 shows the new item.